The background scans in MediaScanner don't actually exclude each other when they touch shared results. Each scan locks on its own inner object instead of the scanner, so concurrent scans can interleave and corrupt or lose results. All four scans should serialize on the one shared scanner instance.

Each of the four scanning blocks queries a cursor, closes it, then enters `synchronized (this)` before checking `hdr != null` and publishing its result. Inside these inner classes, `this` is the inner instance, not the enclosing MediaScanner. Every scan therefore holds a different monitor, and the block gives no mutual exclusion at all. That holds both between the scans and against any scanner code that synchronizes on the outer object. Locking on `MediaScanner.this` makes all four scans, and probably the outer class's own synchronized code, share one monitor.

A private lock object would also work. But the outer code probably already relies on the scanner instance as its monitor, so using it keeps one lock and avoids nested or mismatched locking. I still need to check whether any `wait`/`notify` calls inside these blocks assumed the inner monitor, because they would now throw or fail to wake. A test should run several scans at once and confirm each result is stored exactly once and none is lost.